In the in-app web view screen, the first tap on the "more" button in the toolbar does not open the overflow menu. Users have to tap it a second time before the menu appears. The first tap should show the menu immediately, and a regression test should make sure this keeps working.

The test class already builds a LeViewWebViewActivity from an intent carrying INTENT_KEY set to TYPE_LOAD and a load URL. It finds the AgentWebFragment by its simple class name and checks the loaded URL on the WebView. The complaint is that the first click on the iv_more view does not open a menu. That probably means the click handler lazily sets something up on the first tap and only calls show on later taps. It may also be that the listener is installed during the first click rather than at view creation. The fix itself is in the fragment or its toolbar code, which still needs a look. Here I am adding the test that pins the behaviour down.

The test builds the activity with setup() so the fragment's view exists. It looks the fragment up the same way the existing test does and performs a single click on com.letv.android.client.tools.R.id.iv_more. It then asserts that ShadowPopupMenu.getLatestPopupMenu() is non-null. That assertion only holds if the menu is an android.widget.PopupMenu. If the code uses a custom PopupWindow, the check would have to change. Clicking only once is what makes the test catch a "second tap works" regression.